ExportResultCallback looks up its failure tip strings with bare integer literals such as 2131755152. These numbers say nothing about which message they mean, and they break quietly whenever the resource table is regenerated. Both lookups should refer to their strings by symbolic resource name, as the neighbouring callbacks do.

ExportResultCallback calls activity.getString with a raw number in two places. One is when the export fails, and the other is when project.insertAudio returns 0. In both cases it shows a tip through showTip and returns. Hardcoded ids like these are tied to one build's generated R class. If resources are added or reordered, the ids can shift, and the wrong text or a missing-resource crash appears with no compile error. The sibling runnables ImportDoneRunnable and ExportFinishTask use the same two numbers for the same two situations, and they are being moved to R.string.import_failed and R.string.insert_audio_failed.

I'll import the app's R class and use those same two names here, so every copy of these tips points at one resource. The control flow stays the same: the early returns and the id == 0 check do not change. I should confirm that both names exist in the strings resources, and probably grep for other leftover literal ids nearby. A test that forces a failed export and a zero insert id should check that the expected tip text appears.